The parameter names on the data-mark service interface don't match what the values are. The first argument is named `userId`, but callers pass an organisation id. The application identifier is called `appId` where a sub-service id is meant. The list and analysis methods use vague names like `tagName`, `type`, `tagId`, `code`, `startRow` and `rows`. The Javadoc has the same problems, and `deleteBatchMark` documents a `queryList` that is really a single query. The signatures should describe the real data: organisation, sub-service, dimension-type code, mark type, time type and paging. That keeps implementers from wiring the wrong values.

The interface declares methods for mark details, mark counts per code, saving, batch deletion, listing, summary, analysis and tag-influence analysis. Every method starts with `Long userId`. Most also take `String appId`. `getMarkList` takes `tagName, type, startRow, rows`. The two analysis methods take `tagId, code`. The Javadoc repeats these names. `deleteBatchMark` documents `queryList` even though the parameter is a single `DeleteDataMarkQuery`. The names don't reflect what actually flows through: an organisation id and a sub-service id.

I'll rename the parameters only. Every method keeps its types, order and return type. The first parameter becomes `orgId` and `appId` becomes `subServiceId`. In `getMarkList`, `tagName` and `type` become `fpredimentypeCode` and `fmarktype`. In the two analysis methods, `tagId` and `code` become `fpredimentypeCode` and `fpretimetype`. These `f`-prefixed names look like they follow the underlying field naming. I'm also renaming `startRow`/`rows` to `current`/`size`. That implies a page number and page size rather than a row offset. Since the type stays `long`, the compiler won't catch a mismatch. I need to check each implementation and caller and confirm whether they compute an offset or pass a page index. If they compute an offset, the new names would mislead, and the callers need adjusting.

I considered adding new overloads or wrapping the arguments in a query object, as `saveDataMark` already does. I'm not doing that, because the sibling interfaces are getting the same treatment. `IDataOutlierAnaService`, `IDataappService` and `IAnaResultService` are also moving to `orgId`/`subServiceId`-style names, and a pure rename keeps them consistent. Renames in Java interfaces don't affect binary or source compatibility. Implementations, though, should rename their parameters to match so the code reads coherently. The Javadoc `@param` tags have to be updated alongside, including the `queryList` fix.

Behaviour stays the same, so the tests should confirm that existing calls still produce the same results. The one area to pin down is paging. A `getMarkList` test should check that the second page returns the expected slice when given page 2 and a size, not a raw offset. If the implementations compute offsets differently from what the new names suggest, that test will expose it.